The note fields on TrackMarkerData have names that don't match what they hold. The note's GPS latitude sits in `altitude`, GPS longitude in `accuracy`, real altitude in `speed` and the note time in `distance`. The track description id is in `index` and the note id in `selectedIndex`. Anyone touching note save/load code, or the test for saving a note with its media, has to keep this mapping in their head. That invites mistakes. The fields should be named for what they hold, with stored data and behaviour unchanged.

Today every writer and reader of a note's marker data follows the same mismatched convention. MainActivity puts the camera centre or raw fix latitude into `altitude` and longitude into `accuracy`. The service and TrackLoadTask map lat_rel to `altitude`, lon_rel to `accuracy`, alt to `speed` and note_time to `distance`. TrackLoadTask even carries a comment spelling out that mapping, because nothing else would tell you. The max-altitude note formats its description from `data.speed`, which reads like a bug but is actually the altitude. The code works only because everyone agrees on the wrong names.

I'll rename the fields on TrackMarkerData to descId, noteId, gpsLatitude, gpsLongitude, altitude and noteTime. Then I'll update every use. That covers MainActivity's note creation, the service's max-altitude note and nearby-note lookup, the distanceBetween call, and TrackLoadTask's marker and media matching. TrackLoadTask's old mapping comment goes away. The media RecordNote already uses descId/noteId/noteTime, so the names line up. I'll keep it a pure rename, not reshape the class. This preserves the column mapping exactly, and the save code probably needs the same rename and should still be checked. The existing save test keeps its values: 30.0 and 120.0 land in gpsLatitude/gpsLongitude and 812.5 in altitude. It should still find two rows ordered by node_class, with the media path in the second. It should also still confirm getLastNoteId(7) equals the saved note's noteId.